awaitFuture registers its completion listener on an executor reached through the unclear name Z0.m_2.INSTANCE, so readers cannot tell which executor resumes the suspended caller. The executor should be named plainly, and the behaviour, which runs the listener directly on the completing thread, should stay the same.

When the future is already done, awaitFuture reads it at once and unwraps an ExecutionException to its cause, with r2.d_2 standing in when the cause is missing. Otherwise it builds an O2.h_2 cancellable around the continuation and adds a P1.l_2 listener on Z0.m_2.INSTANCE. It also registers an A.A_2 handler through s, which receives the future, and then returns cancellable.p(). The executor's identity lives only in that unclear name. I am switching to androidx.work.DirectExecutor.INSTANCE and updating the Javadoc to match, so the resumption path reads clearly.

I use the existing DirectExecutor singleton rather than building a new inline executor. That keeps one shared instance, and the listener still runs on whatever thread completes the future. Before this goes in, I need to confirm that Z0.m_2 really is that same direct executor, and find any other callers of Z0.m_2. A test should complete a pending future on a background thread and check that the continuation resumes with its value. It should also check that a failed future surfaces the cause, and that cancelling the caller reaches the future through the registered handler.